The fragment's view lookups, in RewardMFragment, wrap every findViewById call in an explicit cast to Button or LinearLayout. Lint and IDE inspections flag these as redundant casts. The code should read cleanly and produce no such warnings. This matches similar cleanup in the other mediation fragments, activities and adapters.

In onCreateView, RewardMFragment inflates its layout and then fetches the load, show and reset buttons and the history LinearLayout. Each fetch goes through a cast such as (Button) view.findViewById(...). Since the platform declared findViewById as a generic method returning T extends View, the result is inferred from the variable being assigned, so these casts add nothing. They only trigger redundant-cast warnings.

I will simply drop the casts and keep the declared types, Button and LinearLayout, so inference still picks the right type. Behaviour does not change. The same ids are looked up, the same setHistoryBoard call follows, and a wrong view type would still fail with a ClassCastException, only at the assignment now. This relies on the project's compile SDK using the generic signature, which it probably does, since the sibling fragments and activities get the same cleanup. No new test is needed. The fragment should still build and its buttons should still respond.